The calendar list content for the Today page cannot be built from the rest of the module because its class is private to its file. Its today-index state also rejects null, even though the Today screen uses null to mean "today is not in the requested week". It needs to accept that state and use the renamed day-click handler.

Right now `TodayPageAnimatedVisibilityContent` is a private class. It bundles the list state, sleep data, formatters and selection state holders, and builds a `TodayPageCalendarDayClickHandler` for each month row. Its `todayIndex` parameter is `MutableState<Int>`. The surrounding code already holds that state as `MutableState<Int?>`: `TodayWeekIndexEffect` and `TodayAnimatedContent` both take it that way, and the removed `getTodayIndexInRequestedWeek` helper returned null when today fell outside the requested week. `MutableState` is invariant, so an `Int?` state cannot be passed in. Turning null into a sentinel such as -1 would also blur a meaning the rest of the screen relies on, so I'm widening the parameter to `Int?` instead.

I'm making the class internal so other files in the module can construct it. I'm also pointing it at the day-click handler under its new name, `DateSelectionHandler`. I still need to check that the handler's constructor arguments keep the same order and types. I also need to check that whatever reads `todayIndex` downstream copes with null.

A test should cover three cases:
- Rendering with `todayIndex` null.
- Rendering with an in-week index.
- A day click still updating the shared selection.